String helpers such as the null-or-empty check are reached through a utility class called `StringUtils2`. The odd suffix makes call sites harder to read and search. Every caller across the Java and Kotlin modules should use the plainly named `StringUtils`, with identical behaviour everywhere.

In `FeedSectionNewsSectionFragment`, the news item's CTA takes the item's domain as its label. It is shown only when `StringUtils2.isNullOrEmpty(newsItem.getDomain())` is false and is hidden otherwise. The same helper class guards links, locale tags, deep links, log tags and form input in many other classes. The name is unclear and gives nothing away, so callers have to learn it.

This is a straight rename of the referenced class to `StringUtils`. The calls `isNullOrEmpty`, `safeSubstring` and `isBlankTrimmed` keep their current signatures and meaning. In this fragment that means changing the import and the one CTA check. The class definition and any remaining callers elsewhere still need a look so nothing still refers to `StringUtils2`. That includes fully qualified uses like the one in `FeedBaseFragment`. I should also confirm that no other `StringUtils`, such as Apache's, is already imported in any of these files and would clash. A build that compiles both languages is the main check. Existing tests for CTA visibility with null, empty and non-empty domains should still pass unchanged.